The transfer service's message handler still uses the old session model, count record, logger and listener callbacks. The rest of the transfer service has moved to a UPnP-based action and query setup, per-sender session details, and HwWifiDirectLog, so the handler no longer fits its collaborators. The cancel, progress, failure, finish and cancel-notification paths, and the routing of the 99001 and 99009 messages, should be brought into line with the service's current listener, downloader and forwarding methods. Progress throttling, the stored counts and the status strings must stay exactly as they are.

The handler turns service messages into listener callbacks and database records. Today it reads each item's owner as the old session type, asking it for file count, total and downloaded size, device name and task type. It builds the old count-info record, logs through AppLogger, and calls listener methods such as notifyItemUpdated, notifyItemFailed, notifyItemCanceled and storeTransferSession. The surrounding service has already changed: TransferService now implements the UPnP ActionListener and QueryListener, and TransferDeviceManager logs through HwWifiDirectLog and deals in per-sender session details obtained from FtsSessionInfo.getSenderInfo(). The handler is the piece left behind, so its types and calls no longer match its collaborators.

Most of the work is mapping names one to one while keeping the arithmetic intact. File count becomes the sender's total count, total and downloaded sizes become total and download bytes, device name becomes sender name, and task type becomes the description string. The "importTransfer" prefix check must keep working on that description. The count record becomes the new result type, with the same four constructor arguments in the same order. In handleItemTransFailed that is total count, received count, error id and 2. In the unfinished-session branch it is total count, total count minus currentIndex, 5 and 2. storeTransferFile keeps passing failedReason first, then 0, 0 and 2. Listener calls map to onTransferProgress, onTransferFailed, onTransferCanceled and onTransferFinished. The downloader calls become setCancelState for the current-session cancel and setSessionStatusError(true) after a failure.

The cancel path and the message switch need more care than a rename. For a canceled non-current session, the handler currently tells the session listener to remove the session. The session listener's interface now exposes onStarted and onStopped. In TransferDeviceManager, onStarted posts 7013, the same code as onTransferCanceled, so calling onStarted there probably reaches the handler the same way a cancel notification would. I still need to confirm that against the handler for 7013. Case 99002 likewise moves to onStopped with the sender details. The forwarding for 99001 and 99009 changes: 99001 now goes to forwardHandleTransportItemMessage and 99009 to forwardHandleSessionFinishedMessage. I have to check that TransferService actually provides that session-finished forwarder and that whoever posts these codes agrees with the new meaning.

I am keeping the control flow as it is rather than restructuring it. forwardIsCurrentSession still runs before the null check, so a null id still reaches it. A canceled session with no record is still marked CANCELED. Without a current session, handleDownloadProgress returns early and progressSteps does not change. The percent step is still integer division, so a total below 100 bytes gives 0 and every call notifies. In handleItemFinished, currentIndex stays 0 without a current session. In handleItemTransFailed, a negative received count is still clamped to 0.

Beyond this handler, I still need to check several things. The downloader must expose setCancelState and setSessionStatusError. The service listener must declare onTransferProgress, onTransferFailed, onTransferCanceled and onTransferFinished. TransferItem.getOwner() must return the sender details. WifiDirectDbManager.storeTransferCountInfo must accept the new result type. The TransferService helpers used here, getSessions, getSessionListener, getListener and getDownloader, must still exist under those names.

Tests should cover several things. First, a progress sequence on a 1000-byte session notifies at each multiple of 10. Second, the counts stored on failure: the full total when the query returns nothing, and the clamped difference otherwise. Third, the finished path: it stores the total count when currentIndex equals the file count, stores 1 for importTransfer, and otherwise stores the remainder with reason 5, leaves status ERROR and sets the item state to currentIndex + 1. Fourth, cancel of a non-current id sets CANCELED whether or not a record exists. Fifth, 99001 and 99009 reach their intended forwarders.